Several methods assign a result to a temporary local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expressions directly, and their output must stay exactly the same.

In AdapterProject's display method, the code builds a format string and a colored data string. It stores a single space in a local named space, passes it to String.format, keeps the result in ret, and returns ret. Neither local adds meaning. The space literal is only the filler that the right-aligned spacer column pads, so it can be written inline. I am cleaning up the same return-a-temporary pattern in Archetype, in the groupId, artifactId and version getters of AdapterGenerationRequest, and in NewAdapter's input sanitizers. Other places probably still need a look.

The change is purely mechanical. The same arguments go to String.format in the same order, and format, spacer and data are built exactly as before, so the output does not change. Because nothing about behaviour moves, I don't see a need for new tests. If a test exists, it should pin the exact rendered line for a given prefix, name, interfaces, requests and version, so that any accidental change in padding is caught.